The composable content classes route their composite-key-hash writes through a shared helper, `ComposeUtils.updateCompositeKeyHash`, instead of calling the composer directly. This hides what the code does and ties UI files like the track item and permission sheet to an unrelated prefetch package. The same behaviour should be written inline, and those files should no longer depend on that helper.

In the track item content, each layout node writes its composite key hash only when `composer3.S` is set or when `composer3.N()` differs from the current `keyHash`. Today that write goes through `ComposeUtils.updateCompositeKeyHash(keyHash, composer3, keyHash, keyHashSetter)`. It passes the hash twice, which suggests the helper stores it as the remembered value and then applies it to the node through the setter. The fix is to make those two steps visible at the call site: `composer3.updateRememberedValue(keyHash)` followed by `composer3.apply(keyHash, keyHashSetter)`. Doing the same for the column's `keyHash2` removes the last use in this file, so the `app.prefetch.ComposeUtils` import can go.

The order needs care. If the remembered value is not updated, the guard fails again on every recomposition and the node is rewritten each time. I keep the guard itself exactly as it is. The same edit applies to the download actions, download sheet and permission sheet content classes. The download sheet also calls `ComposeUtils.resolveString`, which needs its own inline replacement. Before the helper is deleted, I should search the project for any remaining callers. A test should check that recomposing with an unchanged hash does not call the setter again, and that changing the hash updates the node.